The public methods of LiveStateManager and of the live state classes it drives use parameter names such as s, obj, i, i2, z and str. A reader cannot tell from a signature that a short is a state code or an end reason, or that an int is a request code, a width or a video bitrate. That makes the state machine hard to follow and easy to misuse. The parameters should get names that say what each value means. The descriptive comments should agree with those names. Behaviour must stay exactly the same, so that callers and the state transitions keep working as they do now.

LiveStateManager is a thin dispatcher. changeState runs room setup for state 1 through roomOperator.setupRoomView, keeps the returned room mode only when it is 1 or 2, and otherwise returns early. It then forwards to currentState.handleStateChange if a state exists. stop hands its short to currentState.changeState and then stops liveMiddleware. switchMode swaps between RecordingState and ScreenRecordState. The remaining methods pass values through to roomOperator or liveMiddleware. Every parameter is named after its type, and one local is called iValue2. The meaning lives only in the comments or in the callee's name.

The fix is to rename parameters and locals to match what the callees expect. In changeState the short is newState and the Object is data, and the setup result is roomMode. The short in stop is endReason, because LiveState2.changeState posts state 8 with it as the payload rather than switching to that state. updateLayout feeds onVideoConfigChanged, so its ints become currentWidth, currentHeight and captureOrientation. onActivityResult and onRequestPermissionsResult take the usual Android names requestCode, resultCode, permissions and grantResults. onKeyDown uses keyCode. onKeyboardChanged takes shown. onConfigChanged feeds updateNetTip, and I am naming its values videoKbps, networkFlag, networkLevel and isUdp. The first boolean's meaning is the least clear, which is why it gets the neutral name networkFlag.

I am renaming rather than introducing enums or constants for the state codes. The numeric codes pass through switch statements in LiveState2 and its subclasses, through the helper-state event and through the listener. Changing their type would touch far more code and risk changing behaviour. Renaming keeps every signature's types and order the same, so callers do not change.

The same names have to carry into the state classes, because those signatures mirror the manager's. In LiveState2, handleStateChange takes newState and data, onError and reportError take code and message, and changeState takes endReason. Its comment should say that endReason is the payload of state 8, not the target state. The case-8 local becomes endReason. That local and the boxing of the state-8 payload also change form: the explicit Short.valueOf call and the (short) cast on the 0 default both go away. The same short still reaches roomOperator.onLiveEnd, and non-Short or missing payloads still default to 0. In RecordingState, the saved local i becomes previousState. It still has to be read before super.handleStateChange overwrites this.state, because case 3 checks for 7 or 5. ScreenRecordState gets the same parameter renames. Other files change in the same effort, including some tidying in the vote list activity, but those are separate cleanups.

The edge cases are all about keeping order and conditions unchanged. changeState must still run the state-1 setup when currentState is null. It must still store the room mode before forwarding, and still return without forwarding for any other mode. stop must still call the state before the middleware. onKeyboardChanged must still read the keyboard height at the moment of the call. I also need to check that no rename shadows a field. For example, the local endReason in LiveState2's case 8 must not collide with anything, and state in notifyListener is only a parameter within the manager.

Tests should pin down the behaviour and not the names. State 1 with setupRoomView returning 1 or 2 should set the room mode and forward. Any other return should neither set the mode nor forward. With no current state, changes should be ignored. stop(reason) should reach onLiveEnd with the same reason before the middleware stops. RecordingState should go from state 3 to 5 when the previous state was 7 or 5, and to 2 otherwise. Error code 0 should advance the state in both modes.